The accepted flight change screen (AcceptedSysaVikFragment) no longer builds. It still imports its binding class from the old app.databinding package. It also sets the outbound and return journey summaries through the old journeyShortInfo-prefixed view names. The shared journey short-info layout now exposes shorter view names, and the generated bindings live under app.ui.binding. The screen should compile again and keep filling in the departure and arrival stations, time and day, month and day-of-month for both flights, matching the other booking screens that use the same summary.

Right now the fragment imports AcceptedSysaVikFragmentBinding from app.databinding. In the observers for viewModel.outboundFlight and viewModel.returnFlight, it makes each group visible. It then writes into the included short-info views through journeyShortInfoDepartureStation, journeyShortInfoArrivalStation, journeyShortInfoTimeAndDay, journeyShortInfoMonth and journeyShortInfoDay. The binding package has moved to app.ui.binding, and the included layout's IDs now generate departureStation, arrivalStation, timeAndDayText, monthText and day. So neither the old import nor the old property names resolve any longer.

The fix is to point the import at app.ui.binding and rename the five assignments in both run blocks. SeatingChangeFragment and DivideConfirmationFragment get the same renames, so all users of the shared layout stay in step. I could alias the binding import, as DivideConfirmationFragment does, but this class name exists under the new package, so a plain import is enough. The values assigned stay the same. The arrival station keeps its "– " prefix. Because of the safe calls, a null flight still renders as the string "null" rather than crashing. I'm leaving that behaviour alone here.

I still need to check the rest of the file for other stale binding references. I also need to confirm the layout really declares these IDs for both included views, seatingChangesJourneyShortInfoDeparture and seatingChangesJourneyShortInfoArrival. The fragment passes R.layout.accepted_flight_change_fragment to BaseFragment while importing AcceptedSysaVikFragmentBinding, which is unclear. Whether that binding matches this layout is probably worth verifying. A test should pin down that emitting outbound and return flights makes both groups visible and shows the expected station, time, month and day text in the correct fields.